The SteamUp recipe holder no longer builds against the updated shared recipe-holder base and recipe-step model, which the other addon holders are also being moved onto. It needs to compile against those APIs again while reporting the same domain and handling cooking, preparation and unknown step types exactly as before.

Today SteamUpRecipeHolder overrides `domain` as a Kotlin property with a getter returning DOMAIN. It reads the step type through `stepType.getKnownType()` in the `when` that resets the dashboard for COOKING, marks the recipe active for PREPARATION and logs UNKNOWN. The base holder now declares the domain as a function, so I override `getDomain()` returning DOMAIN, matching how the Cookeo and Food&Co holders are being adapted. The step type now exposes `knownType` as a property, so both the `when` subject and the Timber warning read it that way.

With the new accessor the compiler probably no longer treats the `when` as exhaustive over the enum, likely because the value can be null or has a platform type. I add an `else -> Unit` branch rather than forcing a non-null value, so a missing type quietly does nothing and cannot crash. A test should check that a COOKING step still resets the dashboard and posts the COOKING event, that PREPARATION still sets the preparation state, that UNKNOWN only logs, and that getDomain() returns DOMAIN.